The workflow fixture test runs its ordered plan steps without checking that the ValmeNex application context is actually set up. When configuration fails silently, later steps break in confusing ways. After the first plan succeeds, the test should assert that the context holds an application, so setup problems surface early and clearly.

Today a_plansAndPartPlans sets the time, plans "Marketing", "Offer" and then the "Sales" part plan, and it checks only the returned status strings. Nothing confirms that ValmeNexContext.getInstance() has a live application behind it. Configuration setup elsewhere used to print a ConfigurationSetUpException and carry on. The Mockito mocks were initialised against the class, not the instance, so the application field was probably null. A broken context could therefore hide behind the plan results, or show up much later as an unrelated failure.

I am adding assertNotNull on ValmeNexContext.getInstance().getApplication() right after the first successful plan. By then the context must already exist, and the check fails at the real cause. This works together with the fixture fixes that now fail setUp loudly and call initMocks on the instance, and with the unit-of-work finish and discard fixes. The test should pin down that a non-null application is present once planning has begun.